The deep-link test that opens the splash screen for a list of links (search, category, top-news, top-downloads) is unreliable. Each link's splash is never closed, so it keeps running while the next one starts. The splash's loading animation never ends, and under Robolectric that keeps moving the clock forward by itself, so timings drift and the waits misbehave. There is also a leftover debug print in the loop. The test should check every link the same way a device would run it, and pass reliably.

Right now the loop builds a StartActivity for each link with setup(), keeps only the activity, and waits until isFinishing is true. Then it reads the next started activity and checks that MainActivity received the expected onSearchKey. The splash is never paused, stopped or destroyed. A debug println of the entry and the current time sits on the loop line.

I think the root cause is the endless loading animation on the splash. Robolectric's choreographer keeps handing out frames, and its idle loop keeps advancing the clock to deliver them. So time moves on without any real work happening, and a leftover splash from an earlier iteration keeps that going. I want frames to come only when the clock moves, the way they do on a device. The cleanest way is to pause ShadowChoreographer in a @Before method for this class. I don't want to stop the animation inside the app itself. I also don't want to drop the waitFor in favour of manual idling, because the splash really does wait on the clock before it finishes.

Each iteration should keep the ActivityController, wait on splash.get()::isFinishing, and then run pause().stop().destroy() before reading the started intent. That way no splash leaks into the next link. The println goes. I'll also check that AppTestBase's waitFor still advances the clock, so frames are still driven while it waits. The test should still pin down that every link in keyOf ends up in MainActivity with the matching onSearchKey, including the encoded "farm%20animals+sounds" case.